With the default settings, Control+Shift+click in the editor should add a caret at the clicked spot and leave the main caret where it is. The default modifier value for this setting is the literal "Control Shift", which probably does not match the key names the mouse handling compares against, so the gesture may not work out of the box. Plain Shift+click must still extend the selection and drop any extra carets.

The default for PROPERTY_MULTI_CARET_KEY_MODIFIER is the hard-coded string "Control Shift", and its doc says it uses the KeyStroke.getKeyStroke format. Key names as Java reports them come from KeyEvent.getKeyText, which can give something other than "Control" (for example "Ctrl", or a symbol on some platforms). If the click handler compares against those names, which I still need to check, the default never matches. Instead of special-casing the literal in the handler, I will build the default from KeyEvent.getKeyText(VK_CONTROL) and KeyEvent.getKeyText(VK_SHIFT), joined with a space, and update the Javadoc so it says the value names the keys as getKeyText gives them. That way the default always uses the same names the platform reports.

The test should send real mouse presses. A helper that turns an offset into view coordinates with modelToView and dispatches MOUSE_PRESSED with BUTTON1 and the modifiers will do that. The pane needs a size so the coordinates make sense. Starting with the caret at 1, a Control+Shift click at 5 should give one extra selection, "5-5", with the caret still at 1. A Shift click at 9 must then clear the extra selections and leave the mark at 1 and the dot at 9. This shows that the two gestures stay separate, since Shift is part of both.